The tutorial visibility checks in TutorialDialog each read a boolean preference into a local variable named isShow and then return that variable on a separate line. The six methods repeat this needless step, which adds noise to a file that is otherwise simple. They should read more directly, with no change in behaviour, keys or defaults, as part of a wider readability cleanup.

Each of isShowMemberTutorials, isShowIndexTutorials, isShowMapTutorials, isShowReserveTutorials, isShowSearchTutorials and isShowChatTutorials calls SharedPreferencesHelper.getInstance(context).getBoolean with its own key and a default of true. Each stores the result in a final local isShow, then returns it after a blank line. The local holds no meaning, so I will return the getBoolean call directly. The keys, from "tutorials_member_pref" to "tutorials_chat_pref", and the true default stay exactly as they are. I thought about folding the six methods into one helper that takes a key. That would change the public static API that callers probably use, and it goes beyond the tidy-up the rest of this cleanup is doing (renaming loop variables, fixing misspelled constants). So I am keeping each method and its signature.

The return type is still boolean and no other logic moves, so no caller needs to change. The javadoc above the first method is left alone. If a test exists, it only needs to check that each method returns true when its preference is unset and otherwise returns the stored value. Those results are the same before and after the change.